The polling helper in the device list presenter takes a parameter named `i` that holds a delay in seconds. That name reads like a loop index, and the method's doc comment has to explain it. I want the unit to be clear from the signature itself, so callers and readers can't misread how long the wait is.

Right now delayInitInfo(int i) checks running and, if it is true, starts Observable.timer(i, TimeUnit.SECONDS). The subscriber then rechecks running and visibility before calling initInfo. The only thing telling a reader that i is a count of seconds is the TimeUnit argument a few characters later and the phrase "after i seconds" in the Javadoc. I'll rename the parameter to seconds and reword the comment so it describes waiting that many seconds and then running initInfo. I'm keeping the sentence about running being checked twice and the view needing to be visible.

I'm not changing to a long or to a Duration-style argument. That would touch every caller for no behavioural gain, and the int already goes straight into timer. A rename of a parameter is local to the method body, so callers are unaffected. Behaviour is identical, so no new test is needed. At most, existing polling tests should still pass unchanged.